In the kitchen/bar orders list, choosing "Finalizar" on a mesa header row tries to finalize an order that has no item behind it, and the list refresh fails when the server returns no tables. Finalizing should only act on product rows, and an empty response should show an empty list.

The action dialog built on long-press calls FinalizaPedido(position) whenever the first option is picked, whatever kind of row sits at that position in produtocozinhaBarList. That list mixes header rows, inserted whenever the mesa/date pair changes, with product rows. Only product rows carry an idSaida, so finalizing a header works on data that isn't there. I'll gate the first option on the row's ItemType being AdapterListaPedidos.TYPE_PRODUCT. I'm keeping the dialog as it is rather than building a different item array per row type: a header keeps the option but it does nothing. The second option, FinalizaMesa, stays reachable from either row type.

In the refresh path the list is cleared, then ListaMesas.size() is read without a null check. A null result probably comes back when the response is empty or can't be parsed. Checking for null first leaves the cleared list empty instead of throwing. A test should cover both cases: picking option 0 on a header row does not call FinalizaPedido, and a null ListaMesas gives an empty list without a crash.